The date-picking code in the edit-profile screen is hard to read because several names say nothing about what they hold. The date picker's constructor calls its target text view "type". A local holding the month name is called "mon3". The two boolean arguments that decide whether a picked date must be in the future or in the past are called "fieldType" and "domainType". Please give these clear names, and keep the doc comments in step with them, so that the past/future rule reads correctly. Behaviour must not change. The same cleanup is going on in other screens.

The picker's constructor takes a Bundle it ignores and a TextView that it stores in tv_value. That parameter is named `type`, which suggests a type or a mode, not the view that receives the date. In the date-set handler, `mon3` holds the output of getMonthName(month, Locale.US, false). The "3" hints at a three-letter abbreviation. With the false flag this is probably the full name, since the text is later parsed with "MMMM-dd,yyyy". The name is misleading either way, so I call it `monthName`. The constructor parameter becomes `targetView`.

setDatePickerData is the part that matters. The check runs only when the two booleans differ. With the first true and the second false, it clears the field and alerts when the date is not after now. With the second true and the first false, it does the same when the date is after now. "fieldType" and "domainType" describe none of this, and the doc comment has to spell out the rule in terms of those opaque names. I rename them `isPrevious` and `isFuture`. I change the three guards and the comment together, so that the comment, the signature and the conditions use the same words. I keep the existing order of the parameters and the exact conditions. Java matches arguments by position, so every caller stays correct. The comment says callers in this class pass false, false. I should still search the project for other callers before I call the change purely local.

I am deliberately not reworking the logic. Merging the two flags into one enum, or dropping the unused Bundle argument, would change signatures and behaviour, and this task is only about names. The repeated getMonthName call inside setText also stays as it is. A few other classes in the app get the same kind of rename: an ArrayAdapter named `aa`, a list named `test`, click-listener parameters `aInteger` and `aGroups`, and a `dtw` string. Those are separate, independent edits.

Because nothing should change at runtime, a test should pin down the current behaviour. Take year 2020, month 0, day 5 and check that the field reads "05-Jan-2020". Check that both flags false only write the text. Check that isPrevious alone, given a date not after now, leaves the field empty. Check that isFuture alone, given a date after now, leaves the field empty. Running this before and after the rename should give the same results.